The accessibility delegate for toggle button groups fills in collection item info: column index and checked state. It reads these through unclear internal members, `c(index)` on the group and `o` on the button. It should instead use plain visibility and `isChecked()`, so screen readers report each button's correct position and checked state.

Today the delegate works out a button's column by walking the group's children until it reaches the view. It counts each earlier child that is a MaterialButton and passes `group.c(childIndex)`. Then it builds the CollectionItemInfoCompat at row 0, spanning one row and one column. The selected flag comes from the field `((MaterialButton) view).o`. Both `c` and `o` are unclear names tied to internals. I can't tell from here whether `c` means "visible" or something else, and that is worth a look. I want the count to say what it means: a child counts only if it is a MaterialButton whose visibility is not View.GONE. The selected flag should come from the public `isChecked()`.

Edge cases matter. GONE buttons must not take up a column, but INVISIBLE ones still do under this check. Non-button children are skipped. If the view is never found, the column index keeps whatever value it had before the loop.

A test should hide a middle button with GONE and check that later buttons report consecutive columns. It should also check that toggling a button changes the reported selected state.